The product board screen no longer resolves its dependencies. ProductBoardViewModel now takes a VariantItemMapper for its layout builder, and its board-fetching dependency now comes from the translation repository. The Koin definition that builds it still asks for the old pricing and layout-builder types, so the view model is wired wrongly. The definitions need to match its current constructor so the screen can be created again.

Right now SecondaryDefinitions builds ProductBoardViewModel by pulling its arguments from the scope in order. One of them is resolved as PricingRules from app.pricing, and another as ProductLayoutBuilder. The view model has since changed. Its boardFetcher parameter is now app.translation.TranslationRepository, and its layoutBuilder parameter is now VariantItemMapper. The view model still uses ProductLayoutBuilder internally, under the alias ProductOptionsFactory, but only as a static factory and not as an injected dependency. So the definition either fails to compile or asks Koin for the wrong bindings.

The smallest fix keeps the name PricingRules in this file but points that alias at TranslationRepository. That leaves the cast expression unchanged, though a plain import would be clearer, and I may rename it later. The layout-builder argument becomes a VariantItemMapper lookup, which is already imported, and the ProductLayoutBuilder import goes away. The argument order has to stay in step with the constructor. A test should resolve ProductBoardViewModel from a Koin graph and confirm it builds. I still need to check that both TranslationRepository and VariantItemMapper are registered in some loaded module.